The view-binding classes for our activities depend on a local `binding` package for their click listener and view lookup types. One of them, ManageCodePasswordActivityBinding, uses a nested `BindingSupport` variant whose click callback is named differently. These helpers duplicate what ButterKnife, already imported for `Unbinder`, provides. As a result the bindings don't match the library's own contract and are harder to keep consistent. I want every binding class, starting with DevicesDetailsActivityBinding, to rely on ButterKnife's own finder and click listener types. Field binding, click forwarding to `target.onClick` and unbind must behave exactly as before.

Right now DevicesDetailsActivityBinding imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor takes a `ViewFinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. Three views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`: the image device view, `lly_net_information_des` and `base_top_left`. The class already implements ButterKnife's `Unbinder`, so mixing in a homegrown finder and listener is the odd part. ButterKnife's internal `Finder` exposes the same lookup methods. Its `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. That lets me keep every call site and override as they are.

I could keep the local `binding` package and adapt it, but that means maintaining a parallel API for no gain. Switching to the library types is smaller: swap the two imports, change the constructor parameter type, and replace the three `new ClickListener()` expressions. The private view copies stay untouched, including `imgDeviceView`, `netInformationDesView` and `topLeftView`, which unbind still needs after the target fields are cleared. One behavioural point needs a look. `DebouncingOnClickListener` probably debounces rapid clicks, so a very fast second tap may be dropped where the old listener let it through. That is likely desired, but I should confirm the old `ClickListener` didn't already do this.

The same swap applies to the sibling bindings: DeviceToShare, CurtainFeature, EditDeviceName, DeviceSharePerson and EnterNetworkWay. ManageCodePasswordActivityBinding also needs its `handleClick` overrides renamed to `doClick`. Whatever constructs these bindings must now pass a ButterKnife `Finder`, so those callers still need checking. A test should bind each activity, click each registered view, assert the target handler receives that view, then unbind and confirm the target fields are cleared.